The info panel still takes its theme object and its help icon tint from the old AppTheme, while its image choice and other styling already come from PromTheme. Move the panel fully onto PromTheme so the help icon's colour matches the shared design tokens used elsewhere, and nothing in the panel depends on AppTheme anymore.

Right now the composable keeps a local `theme` set to AppTheme.INSTANCE and a stability int from AppTheme.$stable. It already calls PromTheme.INSTANCE.getColors(...).isLight() to pick the image URL, but it passes that AppTheme stability value. The help icon is tinted with theme.getColors(...).getIcon().getDefault(), so one panel draws from two theme systems. The other screens being migrated in the same effort, such as the category suggestion, show-more item and buy box, replace the AppTheme icon tints with PromTheme's getContent().getIcon(). I'll do the same here so the icons stay consistent.

I'll retype the local as PromTheme and take the stability from PromTheme.$stable, since the isLight() call should get PromTheme's own value. I'll call PromTheme.INSTANCE directly for the icon colour, matching the style of the existing image lookup. The clickable modifier, content description and Icon call flags stay as they are. I should still check whether getContent().getIcon() lines up visually with the old default icon tint. A test should pin the help icon's tint to PromTheme's content icon colour in both light and dark mode, and confirm that the image still switches with the theme.